The test backend that the app's tests run against can only be started one way: every node readable and every storage upload stored properly. That means there is no way to test how the app behaves when the database refuses a read (for example of Version or Tickets), or when an upload "succeeds" but its download URL request then fails. These failure paths, such as loading dialogs that never close or a splash screen that stalls, go untested. The tests need a way to restart the backend with one seeded node unreadable, and a way to make an upload to a given bucket path end up empty.

Right now the test rule starts the node firebase-server stub with a fixed argument list: port, FCM port, seed file, FCM log and exit-on-eof. It passes no security rules, so every read succeeds. Storage is a plain temporary directory, and an upload there always leaves a real file behind. Tests for a refused read or a failed URL fetch cannot set up either situation, so the app's error branches are never exercised.

For refused reads I will build the command as a list and append a rules argument pointing at a rules file, but only when such a file has been set. That keeps the default start unchanged. A restartDenyingRead(node) method stops the server with after(), writes a JSON rules file that allows writes everywhere and sets ".read" true for each seeded top-level node except the named one, then starts it again with before(). The node list (Version, Admin, Clients, Homepage, Tickets, Chats, Notifications) is hardcoded, so it probably needs to match the seed. Any new top-level node would also have to be added there. Because the rules file lives in a field, it stays in force for the rest of that rule instance, which is fine for a per-test rule. I still need to check that the stub's serve.js actually accepts a rules option. Restarting also creates a fresh storageDir and database, so tests must call it before they touch anything.

For lost uploads, loseUpload(path) creates a symbolic link to /dev/null at that bucket path. An upload "writes" there, nothing is kept, and the later download URL request fails. Tests should check that the loading dialogs close and that nothing is written or pushed, for example the broadcast test that expects no notification and no FCM messages. They should also check that the splash screen still goes on to login when the Version read is refused.